Donating has two faults. A donation of 10000 or more grants the "philanthropist" advancement to the player who receives it rather than the donor. The donor is also told "Player doesn't exist!" even when the donation to a real player went through. The donor should earn the advancement, and the message should appear only when no player has that name.

In DonateProcedure, the advancement block checks whether the typed amount converts to at least 10000. It then grants "oaklandscraft:philanthropist" to entityiterator, which is the player being looped over as the recipient, not to entity, the donor. The fix is to check and cast entity as ServerPlayer there. The "Player doesn't exist!" message hangs off a bare else. The loop's matching is hard to follow here, but the task says the donor can get this message even after a donation succeeds, so the bare else is probably reached for non-matching players too. Rather than rework the loop, I will guard that branch so it only fires when no entry in world.m_6907_() has a display name equal to _from.

For the test, I assert that dev is not told the player doesn't exist after a successful donation. I then set bob's DisableDonations to true, give dev 10000, donate 10000, and check that dev has the advancement and bob does not. EventsTest already has a private done helper for advancements. I will move it into Play so both tests share it.